The RDB plugin class still relies on the old Eclipse 2.x plugin runtime and the legacy com.ibm.etools.emf resource types. It has a descriptor-taking constructor and looks up its resource bundle and install URL through the plugin descriptor. On an OSGi-based Eclipse, where that API is deprecated or gone, it fails to build or start. It should instead run on the bundle-based runtime with org.eclipse.emf, while still providing its resource bundle and install URL.

RDBPlugin is an AbstractUIPlugin whose constructor takes an IPluginDescriptor and passes it to super. getResourceBundle and getInstallURL both go through getDescriptor(), and the class imports Resource and ResourceSet from com.ibm.etools.emf.resource. All of these tie it to the pre-OSGi runtime and an old EMF package. I'll switch to the no-argument constructor and keep the existing "first instance becomes inst" logic. getResourceBundle will go through Platform.getResourceBundle(getBundle()), and getInstallURL will return getBundle().getEntry("/"). That entry URL is a bundle-relative URL rather than the old install location, so any caller that turns it into a file path probably needs a look, perhaps with FileLocator or Platform.resolve. The EMF imports move to org.eclipse.emf.ecore.resource. I expect the methods that use Resource and ResourceSet to compile as they are, but I still have to check that.

Because the constructor signature changes, every subclass breaks. RSCCoreUIPlugin and RSCCoreUIExtensionsPlugin need no-arg constructors too, and other descriptor users need the same treatment, such as preference pages that call getPluginDescriptors or use WorkbenchHelp. The manifest probably needs a bundle manifest or a matching runtime declaration so the class gets instantiated without a descriptor. A test should load the plugin and check three things: the shared instance is the first one built, getResourceBundle returns the plugin's properties, and getInstallURL points inside the bundle.